When a customer attaches photos to a goods review, the image slots are filled with the local file path of the picture on the phone, not the address the upload service returns. The review then points at files the server and other users cannot reach. The image slots should hold the uploaded image's server reference.

In the upload success callback, the code finds the first empty slot among commentImg, commentImg1 and commentImg2 and stores filePath there, then calls notifyChange on the data handler. filePath is the local file that was sent, while result.data probably carries the reference the server assigned to the stored image. Whatever later builds the comment from these fields would therefore submit device paths. The fix is to store result.data in each of the three branches instead. I am keeping the first-empty-slot order and the notifyChange call as they are.

One thing still needs a look. If the image views bound to these fields loaded the local path directly, they now receive the server value. I need to check that they can display it, or the preview may break. A test should upload an image, return a known result.data, and check that the first empty slot holds that value rather than the local path.